The download observers (and the other lifecycle observers that work with them) are written against lifecycle types and methods with unclear names, such as an interface `n0_2` with a single method `d`. This makes the code hard to read. It also means it may not plug into the standard androidx.lifecycle library. I want these classes to use the real `Observer`, `LiveData` and `MediatorLiveData` API, so that playlist-download and offline-list updates are delivered through the normal LiveData machinery. Behaviour must stay the same.

`DownloadObserver2` switches on `kind`. Kind 0 casts the payload to a `DeepLinkHandler`. When a playlist download finishes, it asks the repository for `changeOfflineDownloadStatus(path, object, 1, false)` and attaches the result to `viewModel.downloadStatusResult` using a `MyMusicDownloadObserver` of kind 0. Any other kind casts the payload to a `ContentListFragment`, collects each item's track from `jalveTro`, and calls `setupAdapter`. The problem is the vocabulary this code uses:
- the interface `n0_2` and its callback `d`
- a source type `h0_2`
- a mediator call `m`

None of these say what they are. They probably also won't be recognised by real LiveData dispatch.

I'm mapping each of these onto the androidx.lifecycle names:
- the interface becomes `Observer`, and the callback becomes `onChanged`
- the source type becomes `LiveData`
- `m` becomes `addSource`

I'm doing this instead of keeping a local wrapper interface, because the observers are handed straight to mediators. A wrapper would just add another layer of indirection. The sibling classes need the same treatment so the types line up:
- `ResourceObserverGroup` and `MyMusicDownloadObserver` take `ViewModel` and `LiveData`, and use `setValue` and `removeSource`.
- `PodcastStatusObserver` uses `postValue` and `addSource`.

The logic must not move. That covers the kind switches, the casts, skipping null resources while still detaching the source, and the null-data check before `onDownloadReceived`.

Some comments still mention `m` and `n` by their old letters, and those need a look. A test should pin down that:
- adding a source to `downloadStatusResult` actually invokes `onChanged`
- a null emission still removes the source
- a non-matching `kind`/payload pairing still fails with a `ClassCastException` on the first emission